Tapping a piece of visible text is one of the most common steps in our Robolectric screen tests, but today every test reaches for it through a static helper on P07Steps, a scenario-steps class in the acMember package. Tests in activityMg and growthValue have to import that class just to click a label. Tapping text belongs with the other driver actions such as tap and type, so tests can write it in the same fluent style and stop depending on P07Steps for it.

Right now PointMgListActivityTest, like its siblings, statically imports P07Steps.tapText and calls tapText(app, "积分规则"), tapText(app, "加油消费") and so on, passing the AppDriver in as the first argument. Every other interaction in these tests is a method on the driver: app.tap("pointTv"), app.type(...), app.settle(). So this one step reads differently from its neighbours, and it creates a dependency from activityMg tests onto a helper class that lives under acMember.

I am making tapText a method on AppDriver and switching the callers to app.tapText("…"). I keep the name so that call sites change as little as possible. I am not moving the other P07Steps helpers. submit, pick, choose and typeInStage look more like scenario steps, so they stay where they are, and this file still calls P07Steps.openFromHome, submit and pick. Because the same static import appears across many test classes, each one has to be updated together. That includes MemberRuleListActivityTest, GrowthValueRecordActivityTest, RechargeListActivityTest, FullDiscountActivityTest, FullDiscountEditNewActivityTest and MemberListActivityTest. In MemberListActivityTest I am also folding the manual onEditorAction-then-settle sequence into a driver ime call, for the same reason.

The new method needs to behave like the helper it replaces. It should find the text wherever the helper found it, including popup dialogs and picker confirm buttons like "确定", and it should settle afterwards, because the next assertions check the toast or the next screen. After that, I need to decide whether to remove the static helper or keep it as a delegate. The existing tests are the check: the assertions after each tap have to keep passing unchanged.